The GPS-off dialog's two choices, opening the system location settings or picking an address manually, start activities with bare request codes 202 and 303. These are repeated across several screens and must match their result handlers. The codes should be defined once so screens cannot drift apart.

In AddressEditOrAdd, the GPSDialogUtil dialog launches the location-source settings with 202 and LocationActivity (with "isFailure" set) with 303. onActivityResult then handles 303 to read the Google address. MainFragment repeats the same literals and LocationActivity repeats 202, and MainFragment even needs a comment to explain what 303 means. Nothing ties the launch side to the handling side, so a typo or a clash with another request code would fail silently.

Since the dialog itself lives in GPSDialogUtil, I'll put the shared codes there as GOTOGPS and GOTOLOCATION rather than giving each screen its own private constants. Each screen keeps the same numbers, 202 and 303, so no result handling changes. They must be compile-time constants to work as a switch case label in AddressEditOrAdd. MainFragment's comparisons and LocationActivity's launch need the same swap. A quick check is that each launch and its matching case still line up. I should also check that no other request code in these screens equals either value.